The XPath expressions this generator builds for the current node point at the wrong element when same-named siblings are separated by a differently named one. For children b, c, b the last b is reported as b[1], but XPath counts it as b[2], so the expression selects the first b. The position of each step should match XPath's own numbering: its place among all same-named siblings under the same parent, starting at 1. Anything that later evaluates these expressions against the document depends on them selecting the node the parser is actually on.

Today addStartElement keeps one counter per element identity. It reuses the last closed element's XPathElementIdentifier and bumps its count only when the new element has the same local name. Starting a child clears lastPoppedElt, so a child never picks up its parent's counter. The result is that only consecutive runs are counted. Any differently named sibling in between starts the count again at 1. That matches the old Javadoc ("consecutive same-named siblings"), but it is not what XPath position predicates mean, and that mismatch is the bug.

The reuse trick can't be patched to remember more than one previous sibling. What has to be remembered is, per open parent, how many children of each name have started so far. So I'll keep a stack of maps from local name to count, running alongside xPathStack. The constructor pushes one map for the top level. Each start element takes its count with merge(localName, 1, Integer::sum), which gives 1 the first time and increments after that, and then pushes a fresh map for its own children. Each end element pops both stacks. This drops lastPoppedElt entirely, and every step gets its own XPathElementIdentifier. Because addEndElement still does not check the name, the two stacks stay balanced only on the parser's well-formed event order, the same assumption as before. The top-level map is never popped, so it stays in place for the life of the generator. The Javadoc on count should drop "consecutive".

Tests should pin these cases. The sequence b, c, b under one parent yields b[1], c[1], b[2]. Consecutive b, b still gives b[1], b[2]. Children under two different parents each start at 1, for example a[1]/b[1] and a[2]/b[1]. A grandchild's count is not affected by a same-named element elsewhere in the tree. It is also worth checking that getCurrentNodeStr, which probably builds its path from the stack's counts, now evaluates to the intended node.